In the deposit booking screen, the code that builds the deposit order's start and end dates uses a one-letter Calendar variable and has a stray double semicolon. Please tidy this so the date logic reads clearly, without changing how the dates are computed.

Right now the deposit order setup takes Calendar.getInstance() into a variable named c, followed by a stray extra semicolon. It converts the current time to epoch seconds for setStartDate. It then adds 12 months to the same instance and converts again for setEndDate. The name c says nothing, and the double semicolon looks like a typo. I'm renaming the variable to calendar and dropping the extra semicolon. I'm not pulling the date math into a helper or switching to another time API, because this is meant to be a readability cleanup and the behaviour has to stay the same.

The order of calls stays as it is. The start date is read before the add, and the add still mutates the same instance, so the end date is still 12 months later. The day clamping noted in the comments (Feb 29 to Feb 28) and the truncation of milliseconds to seconds are also unchanged. Nothing outside this block uses the variable. A test, if any, should check that the end date minus the start date still spans 12 calendar months.